Server responses that span more than one line are cut off: only the first line of the body reaches the JSON parser, so pretty-printed or multi-line JSON fails to parse or parses incompletely. The whole response body should be read and parsed, and an empty body should no longer show up as a null. The response stream should also be closed even when parsing fails.

Today Utils.convertToString wraps the stream in a BufferedReader and returns only br.readLine(). Anything after the first newline is dropped, and an empty stream yields null. parseObjectResponse and parseArrayResponse pass that string through replace("\uFEFF","") and into the JSONObject or JSONArray constructor. A null therefore throws before any parse happens. If the constructor throws a JSONException, is.close() is skipped, so the stream leaks. I will loop over readLine, append each line plus '\n' to a StringBuilder, and return the result. An empty stream then gives "" instead of null, and the JSON parser rejects that with an exception as it should. In both parse methods I will move the close into a finally block so it always runs.

I keep readLine rather than copying raw chars. Line endings are normalised to '\n', and the trailing newline is harmless to the JSON parser. The RegisterActivity converters duplicate the old single-line read and should call this helper instead. One of them still builds its own reader and closes it only when the result is non-null; that probably needs another look. Tests should check that a multi-line JSON body parses in full, that a BOM-prefixed body parses, that an empty body gives "" from convertToString, and that the stream is closed when parsing throws.